The commentary and score model classes label their JSON fields with an unclear annotation, `b_2`, from `c.c.e.b0`, instead of Gson's standard `@SerializedName`. Fields should reliably bind to the feed's capitalised keys such as "Isbatting", and readers should be able to see what the annotation means.

Right now `Batsman` in the commentary package marks every field with `@b_2("...")`. The JSON keys are capitalised ("Batsman", "Runs", "Balls") or differ entirely from the field names ("Isbatting" → `batting`, "Isonstrike" → `onstrike`). If the JSON parser does not treat `b_2` as its naming annotation, Gson probably falls back to the literal field names and leaves these fields unset: Strings stay null and the booleans stay false, which looks the same as real "false" data. The simplest fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. A custom naming policy would not handle the "Is" prefixes cleanly, so per-field annotations are the better choice.

The same swap has to happen in every model class that uses `b_2`. That covers `Commentary`, `Summary` and `Bowler` in the commentary package. It also covers `Batsman`, `Bowler`, `Batting`, `BatsmanPartnership` and `FallofWicket` in the score package, plus any others. Then I need to check that nothing else still imports `c.c.e.b0.b_2`. A test should parse a sample commentary payload and check that `runs` and `balls` are filled and that `batting` and `onstrike` come out true when the JSON says true.